The video player's fields are named in ways that hide what they hold, and that makes the playback code hard to follow and easy to get wrong. The activity refers to its gesture feedback views by vague names like barView, layoutView, panelView and overlayView. The video model keeps the resume position in milliseconds under "play count", a list index under "height" and a deleted flag under "selected". I want these named for what they actually are, across the activity, the model and their helpers. Behaviour, saved preferences and Parcel layout must stay exactly as they are today.

Today the player activity declares its views as barView, layoutView, panelView and overlayView. They are bound to R.id.level_bar, R.id.brightness_layout, R.id.volume_panel and R.id.seek_overlay. The swipe handler shows layoutView for brightness, panelView for volume and barView as the shared progress level. The seek handler shows overlayView with the target time. Each is hidden a second later by HideLayoutRunnable, HidePanelRunnable, HideBarRunnable or HideOverlayRunnable, and those runnables reach back into the activity by field name. You can only tell which view is which by matching each field against its findViewById id.

The model is worse. playCurrent calls currentVideo.setPlayCount with PreferenceUtils.getPreferenceCapped. PlaybackCompletionListener sets the play count to the duration to mark a video as finished. VideoProgressUpdater stores the current position there. PlayPauseClickListener seeks to it. So "play count" is really a resume position in milliseconds, and the comments have to say so. In the same way, "height" is set in FolderListActivity to the item's index within its folder, and "selected" is a deleted flag. The folder's "mode" and "count" are really a video count and a total duration.

I plan to rename each field to match its ids and its meaning: levelBar, brightnessLayout, volumePanel and seekOverlay in the activity, and resumePosition, listIndex and deleted in VideoItem. I'll also rename the folder's video count and total duration. I'm not adding a new abstraction or wrapper accessor, because the confusion is entirely in naming. A rename keeps the change mechanical and easy to review. The long chained assignment of topBar, headerLayout, controlsLayout and its siblings also looks redundant, but I'm leaving it alone so this stays a pure rename.

The constraint is that nothing persisted or serialized may shift. PreferenceUtils.savePreference still keys on the video path and stores the same int, now from getResumePosition. Existing saved positions therefore keep loading through getPreferenceCapped. In VideoItem's Parcel constructor, listIndex must be read in exactly the slot height used, between width and duration. resumePosition stays as the last int, and writeToParcel needs the matching change. The Javadoc that lists unparcelled fields, and the one about read order, should name deleted and listIndex. The other half of the model and of the folder class is not fully in front of me. writeToParcel, the setters, the creator and the folder model still need a check so that each method is renamed in one place and nothing is left half-renamed.

Everything outside the activity that touches these names has to follow. That means the four Hide*Runnable classes, PlaybackCompletionListener, VideoProgressUpdater, PlayPauseClickListener, PreferenceUtils and FolderListActivity. Any adapter or list screen that calls isSelected/setSelected or getHeight probably uses them as the deleted flag and the list index, and needs the same update. The comments in the completion listener and play/pause listener that explain "play count holds the resume position" become simpler once the name says it.

A test should confirm that a VideoItem written to a Parcel and read back keeps the same width, listIndex, duration, size, text fields and resumePosition, and comes back with deleted and marked false. Another check is that a saved resume position under a path survives a save and load and still seeks on first play. I'd also check that each swipe or seek gesture shows and then hides the same view it did before.